In settings, tapping a preference that should open a nested settings screen does nothing useful: the sub-screen never appears inside the app's single-activity navigation host. Users need to reach those nested settings pages, and pressing back should return them to the settings screen they came from.

MainActivity hosts everything: onboarding pages on first start, then the home menu and its screens in the navigation host. A preference with a fragment attribute asks the hosting PreferenceFragmentCompat to start that fragment. Because nothing on the activity handles that request, the sub-screen probably never opens. I will have MainActivity implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. In onPreferenceStartFragment I instantiate pref.getFragment() through the support fragment manager's FragmentFactory and the activity's class loader. On the caller's parent fragment manager I remove the caller and add the new fragment into R.id.nav_host_fragment, put the transaction on the back stack under pref.getKey(), and return true.

I am not adding graph destinations for each settings sub-screen. The home menu already swaps non-graph screens into the host by hand, so matching that keeps one approach. Using the caller's parent manager matters because the settings fragment probably sits in the NavHostFragment's child manager, not the activity's. Back then pops the transaction and restores the caller. A Robolectric test should open the nested screen, check that it is showing, press back, and check that the original settings fragment returns.